NitroUserSnippet can only be filled from a ready-made UserSnippetViewModel, so callers such as a data-bound feed header that hold plain UserSnippetData have no direct way to show a user. I want the snippet to accept that data directly. A null value should leave the row unchanged.

Right now NitroUserSnippet shows a user only through setCompleteSnippetData, which takes a UserSnippetViewModel. That method calls showFollowers, then reads isCanFollow and isFollowedByBrowser and sets the follow button's visibility and selected state. Other code is moving to pass UserSnippetData around: FollowUserViewModel builds it with UserSnippetData.fromUser, and the new FeedHeaderSnippetBinding holds a NitroUserSnippet field. A binding can probably hand over data more easily than a view model. So I'm adding setUserSnippetData(UserSnippetData). It wraps the data in a fresh UserSnippetViewModel through bindData and sends it to setCompleteSnippetData. That keeps the existing logic as the single rendering path and avoids copying it.

When data is null the method returns early and the row keeps its current content; it does not clear it. The javadoc should say so. I still need to check how the feed header binding calls the setter.

Tests should cover two things. Non-null data should produce the same follow-button visibility and selected state as the view-model path. Null should change nothing.